The UI tests each carry their own copy of the same view-tree walks: finding a descendant of a given type, a list row showing some text, the toolbar back button, the drawer item. In SearchTest, tapTomorrow uses a private recursive findDays. This duplication should go, with every test using one shared way to search views, so the helpers stay consistent and are easier to maintain.

Right now tapTomorrow calls a private findDays. It checks whether a view is a support-library RecyclerView and, if not, recurses depth-first into each ViewGroup child. It returns the first match or null. RechargeTestCase has a near-identical generic descendant helper, and AppTestCase walks views breadth-first in seat. The base class is gaining a predicate-based find over a view tree, so I can drop findDays and call find on the calendar_view with an instanceof check for android.support.v7.widget.RecyclerView. It returns a View, so I cast it. I keep the support-library type because the calendar library's day list uses it. androidx's RecyclerView would never match.

Behaviour should be the same as long as find returns the first matching view or null. assertNotNull(days) then still catches a missing list. I still need to check the search order in find. The calendar should hold only one such RecyclerView, so order probably doesn't matter. The search tests that tap tomorrow should still pass.